When the task list endpoint answers with code 200 but a null data field, the task tab may fail to handle it cleanly. After switching to the "未开始" filter, it should clear any earlier tasks and show the "暂无数据" empty state instead of crashing or leaving stale rows.

The RPM task fragment loads its list from the LIST endpoint and fills the rows from the reply's data field. A reply of code 200 with "data": null is probably not handled on its own path. The code likely either dereferences the null and throws, or returns early, so the rows from the earlier load (such as "五金新品动销") stay visible and the empty view never appears. The fix is to treat a null data field the same as an empty list. That means clearing the adapter and showing the empty state, rather than adding a separate guard that skips the update.

I am pinning this down with a test. It opens the task tab as rpm and queues the null-data reply. It taps "未开始" and waits until a LIST request carrying status=10 goes out, then lets the handler run. It asserts that "五金新品动销" is gone and that "暂无数据" is shown. That covers both the crash risk and the stale-rows risk.